Sessions whose stress index falls between 200 and 500 get the wrong stress conclusion on the results tab. They should show the third stress conclusion (zagkrzakl_4_3). Moderately strained users currently read a misleading verdict about their state.

In BroadSpanLimits, the thresholds are firstLimit 120, secondLimit 200, thirdLimit 500 and fourthLimit 200. The fourth limit repeats the second value. The ascending pattern suggests it should be 500, the same as thirdLimit. It is probably a copy-paste slip. Because of it, whatever code picks the stress conclusion likely hits the fourth boundary at 200 instead of 500, so the 200–500 band never reaches the third conclusion. I'll set fourthLimit to 500. I could restructure how the conclusion index is chosen, but the threshold value is the real defect. I still need to check how the getters feed the conclusion selection, and whether fourthLimit is used elsewhere.

The test should pin this band down. In SessionGeneralActivityTest I'll save a GENERAL session with 150, 800, 20 and open it. First I'll assert that its stress index really lies in the range of at least 200 and below 500. That guards against the fixture drifting out of the band. Then I'll check that conclusionText3 equals zagkrzakl_4_3.